After a new search fails and a pull then loads the next page, the found works should get that page at their end. This works when the loaded page is the last one. When it is not the last, the statement row under the found works should disappear, but the list can fall out of step with its adapter. That case needs to work and be covered by a test.

In `HomeProjectListV2Adapter`, `setIsShowStatement` only stores the flag. Its comment says the item count and the last row's type change, so the caller has to notify the adapter. When the flag goes from true to false, the statement row leaves and the count drops by one. The caller probably only announces the newly appended works, so the RecyclerView is never told about the missing row and its idea of the list no longer matches the adapter. Making every caller announce the removal is awkward. The position to report is only easy to get before the flag flips, while the statement is still the last row. So I call `notifyItemRemoved(getItemCount() - 1)` inside the setter, only when `mIsShowStatement` is true and the new value is false, and before updating the fields. The opposite direction, where the statement is added, stays with the caller through `mIsStatementAdded`. I still need to check whether any caller already notifies this removal, since that would now count twice.

For the test, I turn the existing `foundWorksAtTheirEndTakeTheNextPage` into a shared helper that takes a `last` flag. The helper rewrites the literal "true" in the stubbed page body, which is probably the last-page marker. The existing test passes true. A new test passes false and pins down that, after the failed search, the pulled page still shows up at the end of the found works.